The now-activities adapter refers to the generated query type through an import alias, ActivitiesQuery for NowActivitiesQuery. This hides which query the medicine list is built from. Code should use the real type name so readers and searches find it directly.

Right now the file imports unnamed.NowActivitiesQuery as ActivitiesQuery. The only use I need to handle is in the inner MedicineAdapter, a SelectableAdapter<ActivitiesQuery.Medicine>. The alias adds no meaning and makes the type harder to grep, since NowActivitiesQuery is already in package unnamed. Other classes in the same cleanup, such as GroupedActivity with ClassActivity and ObserveActivitiesCallback, move to the plain name too. Keeping the alias here would leave the two spellings mixed.

The fix is to drop the alias import and write NowActivitiesQuery.Medicine in the generic parameter. Because the file is in the same package, no replacement import should be needed, and that is probably why the other renamed files drop their aliases without adding imports. I still need to confirm this file declares package unnamed. I also need to check that no other reference to ActivitiesQuery remains in this file, or it won't compile. The aliases for ActivityType and toSingaporeDate stay untouched. Behaviour doesn't change, so a successful build is the main check. A quick test that the medicine list still binds its items would be enough.